Broadcast action names, intent extra keys and analytics labels are written as raw string literals in several places. The sending side and the receiving side must spell each one identically, and a typo in either would fail silently. Each name should be defined once and used from every sender and receiver, so they cannot drift apart.

RecordService builds three broadcast intents and sets their actions from literals. "RecordingActivity.STOP" and "RecordingActivity.ADD_MEMO" go on the notification PendingIntents, and "RecordingActivity.CANT_START" is sent after deleteRecord() when recording can't start. The activity's RecordingBroadcastReceiver probably filters and switches on the same strings. Nothing ties the two sides together, so a rename on one side would silently stop delivery. I'll have the service use public constants owned by RecordingActivity: STOP_ACTION, ADD_MEMO_ACTION and CANT_START_ACTION. The receiver side lives there, so the names belong with it rather than in a shared utils class. In the same pass, the activity extras move to an ExtraConstants class and the navigation labels move into FirebaseAnalyticsLog.

The constant values should keep the current strings, so existing receivers and intent filters keep working. I still need to check that the receiver's registration and its action checks are switched to the same constants. The request codes and the PendingIntent flags stay as they are. A test should fire each of the three actions and check that the receiver reacts, especially the CANT_START path.